On the publish-marketing screen, the precise-customer tab has a bug. If I pick the material option and press next step without a cover image, the "请添加封面图片" toast appears, but the loading indicator stays open and blocks the screen. The same happens when detail images are missing. Validation failures should close the loading state so the user can fix the form and try again. This flow also has no test. One should cover the validation path and a successful unpaid campaign submitted with a chosen talent, so the flow stays working.

In FragmentPreciseCustomer, the next-step click handler checks two things when radioMaterial is checked. It checks that ivCoverImage is set and that snplAddPhotos.data is not empty. On failure it shows a toast and returns from the listener. The loadingPopup is probably shown earlier in the same handler, before these checks. The early returns never close it, so it stays open over the form. The fix belongs in the fragment: call loadingPopup?.dismiss() before each of the two toasts. Dismissing on every return path is simpler than moving the popup to after validation, because the rest of the submit flow may rely on where it opens.

The main work is in OwnerCommerceTest. I'll add a test that logs in as owner and builds PusblishMarketingAct. It checks radioPreciseCustomer and waits until a FragmentPreciseCustomer with a view is attached. Then it waits for the talents list, recyclerViewUser, to show "赵敏". Next it checks radioMaterial and clicks tvNextStep with no cover image. The test asserts the latest toast is "请添加封面图片" and waits for tab.loadingPopup to report isDismiss. That wait is the regression check for the popup fix. It needs loadingPopup to be reachable from the test. I still need to confirm the property isn't private.

For the success path, the test switches to radioSysPic, so the material checks no longer apply. It taps textAdd on the "赵敏" row, records the spreads row count, and clicks next step again. After waiting for exactly one new spreads row, it asserts the new row has type 2 and a single doctor id, 2002. I'm assuming type 2 means a precise-customer campaign; I'd like to confirm that against the server-side fixture. Like the goods campaign test above it, the row should have money "1.00" and status 0, which means the campaign is submitted unpaid.

This needs two new imports: RadioButton and FragmentPreciseCustomer. I'm only checking the missing-cover case. The missing-detail-images branch gets the same dismiss call, but the test does not reach it. The test also does not cover payment, only that the unpaid record is created.